The account manager screen's click handlers for decrypt, delete and set-main cast each adapter item to SubAccountList.Records even though the adapter probably already hands back that type. These redundant casts add noise and lint warnings. They should go, and the screen should behave exactly as it does today.

In onDecryptClick, onDeleteAccountClick and onMainAccountClick, each handler checks that pos is not -1 and that mAdapter is not null. It then casts mAdapter.getItem(pos) to SubAccountList.Records before using it or passing it to getDeleteSubAccountItem or getSetMainAccountItem. The adapter is probably declared with SubAccountList.Records as its item type, so getItem already returns that type and the cast does nothing. I still need to confirm the adapter's declaration. If getItem turned out to return Object, dropping the cast would fail to compile rather than misbehave. I prefer removing the casts over suppressing the warning, because the generic typing already gives the guarantee the casts were trying to state.

The same cleanup fits nearby code. In SearchSubBankActivity, the cast of this to OnLoadMoreListener is redundant because the class implements that interface. In AccountManagerAddActivity, presenter is probably already typed as AccountManagerAddPresenter. The pos and null guards stay as they are. A successful build is the main check, plus confirming that decrypt, delete and set-main still act on the tapped row.